Our text-styling helpers pass raw numbers to the span APIs: 33 and 17 as span flags, and 1 as the StyleSpan style. Readers can only tell what they mean from comments that explain them. The code should say what it means directly, with no change in how anything renders. Then the code reads on its own and the explaining comments can go.

In setColoredTemplate, the ForegroundColorSpan over the whole colored string is set with flag 33. The optional bold span on spannableString2 uses new StyleSpan(1), also with flag 33. The doc comment exists mostly to decode those numbers: 33 is SPAN_EXCLUSIVE_EXCLUSIVE and 1 is bold. I'll switch to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD, which means importing android.graphics.Typeface and android.text.Spanned. Then I'll drop the decoding sentence and keep the part about ^1 and ^2 and expandTemplate. These are the same values, so behaviour is unchanged. The expandTemplate logic and the ordering note about the bold replacement stay as they are.

The same pattern turns up in other places, and I'll apply the same rule there. Those include the wallet banner factory, the clickable-link helper in ViewExtensionsKt, LinkTextDelegate and RegisteredCarStatus. Some of them use 17, which is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. There I have to keep the inclusive-exclusive constant rather than replacing everything with exclusive-exclusive. The comments about text appended at the end staying unstyled still matter, so I'll keep those and trim only the number explanations. I'd rather use the named constants than a local constant or helper, because the SDK names are what readers already know. Still to check with a search: whether other files pass other numeric flags or styles that need the matching constant. No new tests are needed, since the values are identical. A quick check that the colored and bold templates still render the same is enough.